SavedStateContainer carries clutter that makes its save/restore logic harder to follow than it should be. The constructor reads an empty-group constant into a local it never uses, registration stores the result of putting a value into a variable nobody reads, the slot loops park each key in a throwaway temporary before casting it, and the bundle construction casts an array that already has the right type. I want this cleaned up so the code says only what it does, with registration, restoring and saving behaving exactly as they do today.

Right now the constructor assigns ScatterMapKt.EmptyGroup to a local called emptyGroup and then only builds the two MutableScatterMaps, values and unconsumed. When a value is created through its factory, the return of values.put is kept as previous, and nothing later in that method reads it. The restore and save loops walk the map's metadata by group and slot, work out index as (group << 3) + slot, copy keys[index] into slotKey and cast it to String only afterwards. The bundleOf call also casts the result of Arrays.copyOf back to Pair[], but that call already returns the array's own type.

None of this changes behaviour; it is noise. I'm deliberately not rewriting the loops around a higher-level iteration over the scatter map. The hand-written group and slot walk avoids allocation, and its comments explain the index arithmetic and why restoring happens through unconsumed.remove. Changing the iteration would make the cleanup riskier. So I keep the structure, delete the dead locals, index keys[index] directly where it is cast, and drop the redundant cast and the import that only served the removed local.

Edge cases, checked one by one. Reading a static field can trigger class initialisation, so dropping the EmptyGroup read could in principle move when ScatterMapKt initialises. MutableScatterMap probably touches that class during construction anyway, which makes this harmless, but it's worth a look. Inlining keys[index] moves the key read after the slotValues read. Both are plain array loads with no side effects, so the order doesn't matter. In saveState the key is still evaluated before saveState() is called, which keeps the rule that a live value's fresh bundle replaces a pending entry under the same key. Related cleanups in neighbouring classes, such as the parameter rename in ConsumeRestoredStateCheck and using Lifecycle.Event in RegistryLifecycleObserver, sit alongside this work.

Tests should pin down the existing contract. A value registered under a key with a pending bundle gets that bundle, and the entry leaves unconsumed. A new key with nothing pending is left alone. On saveState a shared key ends up with the value's fresh bundle, not the stale pending one, and a restored entry is not written twice.